The composable lambda classes in the UI code, such as the tab item icon, implement project-local interfaces like h2.e_2 through methods with unclear names like m. They should implement the standard Kotlin function interfaces instead. That makes them interoperate with Kotlin callers directly and makes the code readable.

Today TabItemContent implements h2.e_2 and does its work in m(composerArg, changed). It casts the first argument to G.q_2 and skips re-emission when the low change bits equal 2 and the composer allows skipping. The h2 interfaces look like one-to-one copies of Kotlin's arity-based function types: e_2 takes two arguments, f_2 three, c_2 one, a_2 none. Callers such as O.i_2.b receive TabItemContent as a composable lambda, so they probably expect a Function2. I implement kotlin.jvm.functions.Function2 and rename m to invoke. I could keep h2.e_2 and add an adapter, but that would leave two parallel interface families. Swapping them outright is cleaner.

This one file can't switch alone. Every sibling lambda class (SelectedChipIcon, TextLambda, RootContent, TabRowContent, HomeScreen) and every field, parameter or cast typed as h2.c_2 or h2.a_2 has to move at the same time. That includes the eventSink fields and the remembered onClick handler in TabRowContent. Any remaining direct caller of .m or .j would break, so I still need to search for them. The body, including the skip check, stays as it is. A test should compose the tab row and confirm that the selected tab's icon still renders and that clicking a tab still sends its event.